The Xiaomi push receiver currently depends on an in-project base receiver class. That class is being retired, so the receiver should build directly on the Xiaomi push SDK's own receiver type. Message, notification and command callbacks must keep working as they do now.

Right now ObtezoXiaomiReceiver extends MiPushBaseReceiver from the unnamed package. That class probably just wraps the SDK's PushMessageReceiver. I want the receiver to extend com.xiaomi.mipush.sdk.PushMessageReceiver directly, so the intermediate class can go away. Keeping a thin in-house base class would be the other option. With only one subclass left, though, it adds indirection and nothing else. The receiver already overrides callbacks like onNotificationMessageArrived with the SDK's MiPushMessage and MiPushCommandMessage types, so the signatures should still match.

I still need to check whether MiPushBaseReceiver did anything in its own callbacks, such as logging or forwarding to AppMessageManager or DeviceRegistrar. If it did, that behavior has to move into this class, or calls to super will no longer reach it. Then I'll update the javadoc link, drop the old import, and check that the manifest entry still points at this receiver. A test should confirm that registration results and arriving notifications still reach the same handlers.